The find-email-by-phone action reads poorly. It relies on helpers and state holders whose names are unclear: a string trimmer, a state-flow type, and state-writing calls with single-letter names. It also imports ApiClient from a package that other account screens no longer use. Anyone checking how phone and code validation feed the form and result states has to guess what each call does. Please bring this action in line with the sibling account and search code, so that it uses the standard Kotlin string and coroutine state-flow names. Validation results, error ordering and the duplicate-send guard must not change.

FindEmailByPhoneAction handles two submits: requesting a verification code and retrieving the email. Both read viewModel.mutableFormState and viewModel.mutableResult, which are typed as w0_2. Both return early while the result holds FindEmailSentState. They trim inputs with i_2.S0 and check the phone against Patterns.PHONE. The retrieve branch also checks for an empty verification code. Errors go back into the form state through a read-copy-retry loop on formState.i(current, updated). They are published through resultState.k(null, new RetrieveApiError(...)). The behaviour is fine, but none of these names say what they do.

The sibling code is already moving to the readable names. CheckEmailOwnershipAction, ChangeEmailViewModel and SearchViewModel now use kotlinx.coroutines.flow.MutableStateFlow, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, StringsKt.trim and StringsKt.isBlank. ApiClient is imported from network. This action should match, so that a reader meets the same vocabulary across the account flow. I'll make the same mapping here. w0_2 becomes MutableStateFlow. i_2.S0(x) becomes StringsKt.trim((CharSequence) x). The retry predicate i becomes compareAndSet. The error writes k(null, value) become setValue(value). The ApiClient import moves to network.ApiClient.

The alternative is to leave the odd calls and only add comments. That keeps the confusion at every call site, and the comments would drift from the code. A wider rewrite into Kotlin or a new helper would change more than this task asks. A one-for-one rename is easy to review against the neighbouring files.

Behaviour has to stay exactly the same, so the details matter. Trimming must still happen before the empty check and the Patterns.PHONE match. Otherwise a phone made only of spaces could slip past the length test. The compareAndSet loop keeps its retry shape, so a concurrent form edit still causes a re-read. The copy masks stay as they are: 111 for the code request and 47 for the retrieve request. In the code-request branch, the form state is written only on failure, so an earlier phone error is not cleared by a later valid submit. In the retrieve branch, the form is always rewritten with both errors. The phone error still takes priority over the code error when choosing the RetrieveApiError message. The writes that set FindEmailSentState before each AccountController request still go through resultState.k(null, ...). They still need a look against the new type, and a follow-up should probably switch them to setValue as well.

Other files are part of the same move. The view model behind this action probably has to declare mutableFormState and mutableResult with the real flow types, and network.ApiClient has to exist where the import expects it. I still need to check that no other caller relies on the old package or on the w0_2 type.

A test should pin down the following. A blank or whitespace-only phone produces the find_email_by_phone_phone_toast error in the form and as a RetrieveApiError. On retrieve, an empty code with a valid phone produces the find_email_by_phone_code_hint message. When both fail, only the phone error is published. A second tap while FindEmailSentState is held does nothing. Leading and trailing spaces around a valid phone are accepted.